The vibe-combo code in Vibes depends on a handful of helper classes with unclear, single-letter names (in packages a and o9) just to build lists and sets. Nobody can tell what those calls do without digging, and the class can't be reused or built without them. Vibes should rely only on the standard Java collections. Behaviour must not change: combos keep their priority order, genre sets hold the same members, and the returned vibe codes keep their order with duplicates collapsed.

Right now Vibes builds its COMBOS table by passing an array of Combo objects to a_2.h. createCombo picks one of three helpers depending on how many genres it gets. With none it uses v_2.i, with one it uses E_2.f, and with more it makes a LinkedHashSet sized by A_2.a(genres.length) and fills it in a loop. The method that collects matching combo codes into a LinkedHashSet then turns that set into a list with m_2.s0. None of these names says what it does. Judging from how each one is used, they are probably a list-from-array, an empty set, a singleton set, a capacity calculation and a set-to-list copy. Each has an obvious equivalent in java.util, and the class already imports most of java.util.

I want to swap each call for its standard equivalent and nothing more. For COMBOS, Arrays.asList over the same array keeps the element order. That order matters because the comment says matchCombos keeps the first matches, so the three-genre combos have to stay ahead of the pairs. For createCombo, Collections.emptySet() covers the zero-length case and Collections.singleton covers the one-genre case. The multi-genre branch becomes a plain new LinkedHashSet() with the same add loop. The collector returns new ArrayList<String>(linkedHashSet), which copies in iteration order. Arrays and Collections are the only new imports. The four o9 helper imports and the import of a.a_2 go away.

I considered keeping a capacity hint on the LinkedHashSet, either by computing one by hand or by copying whatever A_2.a does. The largest combo has three genres, so the default capacity is more than enough and a hand-rolled formula would only bring back the kind of opaque arithmetic I'm removing. I also considered building COMBOS as a mutable ArrayList or wrapping it in an unmodifiable list. Arrays.asList is fixed-size, and the field is private static final. Probably nothing in the class adds to or removes from it, but I still need to check that no code tries to. If something did, it would fail at runtime now.

The edge cases are mostly about mutability and order. Collections.singleton and Collections.emptySet both return immutable sets. The old helpers probably did too, but I should confirm that nothing adds to a Combo's genre set after construction. Otherwise the zero- and one-genre cases would throw while the multi-genre case would not. Order has to hold in two places. LinkedHashSet keeps genre insertion order, although membership is probably all the matching logic needs. The ArrayList copy keeps the order of first-matched codes. Duplicate codes still collapse, because deduplication happens in the LinkedHashSet before the copy. That matters because several codes repeat in the table, such as "mind_bending" and "family_fun".

This is part of a wider cleanup. The database DAOs are moving off similar unclear helpers onto androidx.room and androidx.sqlite APIs. The Vibes change stands on its own, but I should search the project for other uses of these helper classes before assuming any of them can be deleted.

A test should check that createCombo with zero, one and three genres produces sets with exactly those members. It should also check that matching a genre list which hits both a three-genre combo and a pair puts the three-genre code first in the result. Finally, when two combos share a code, that code should appear only once, in the position of its first match. Together these cover the order and deduplication that the collection swap could break.